The promoted app's download config is being requested from the calendar API host, but that endpoint lives on the SDK API. The download lookup fails or returns the wrong data. It should go to the SDK host, while fortune requests keep using the calendar API.

The Retrofit service in FortuneRepository routes requests by a "Domain-Name" header, which probably a URL-switching interceptor maps to a base URL. getDownloadConfig, which calls download/config with appKey and versionCode, currently carries "Domain-Name: calendar-api". That sends it to the calendar backend, which does not serve the download config. The fix is to point that one method's header at the "sdk" domain key. I keep it as a header switch rather than building a separate Retrofit instance or a second service interface, because the per-method domain mechanism already exists for exactly this.

I still need to check that "sdk" is a registered domain name wherever the interceptor's mappings are set up. Otherwise the header does nothing and the request quietly falls back to the default base URL. getFortunes stays as it is. The class comment should now say the download comes from the SDK API. A test should assert that getDownloadConfig resolves to the SDK base URL, and that getFortunes still hits the calendar host.